When a grid owner opens a preferential for editing and the id contains an apostrophe (for example "O'Neil"), the lookup fails instead of reporting the normal "找不到该优惠信息." tip. Any id that is not found, whatever characters it contains, should get that same tip.

Right now the service's find(brandgridPreferentialId, brandgridGridownerId) builds its HQL by pasting both ids inside quoted literals. A quote in the id closes the literal early, so the query probably fails to parse and the action errors out before it can set the tip. I could escape the quotes, but I would rather bind the ids as positional parameters ?1 and ?2 and pass them to find_hql. That leaves the text as plain data and avoids hand-rolled escaping.

The same concatenation appears in has_owner and the paged owner listing for statuChoice, and in the goods-id OR chain. Those move to numbered parameters too. The DAO methods findCount, showGoods_by_page and find therefore need to accept parameter values. Here the test runs findPreUpata_grid.action with "O'Neil" and expects "找不到该优惠信息." in tip. The next steps must still run normally.